DataReader calls its body-region data "colors". The map is named that way, and so are the read and get methods and the local variable used while parsing. Yet the map holds BodyRegion objects keyed by ordinal, and each one has a title as well as its RGB values. The import code reads like it loads colours and then saves body regions, which is confusing. I want the reader's naming to say body regions throughout, so callers and comments match what the data is. Parsing, the keying by ordinal and the error handling must stay exactly the same.

Today DataReader keeps a Map<Integer, BodyRegion> field called colors, exposes it through getColors(), and fills it in readColors(InputStream). That method opens a JsonReader over UTF-8 and walks an array of objects. It fills a local called colorInfo from the keys colorR, colorG, colorB, ordinal and title, and skips any other key. Entries go into a fresh map keyed by ordinal, and that map replaces the field only after endArray. So a parse failure leaves the previous map in place, and a repeated ordinal keeps the later entry. The comment on the shared reader field also names readColors.

The trouble is purely the names. The type has been BodyRegion all along, and the caller in DataImporter logs "Start importing BodyRegions" and passes the result to saveBodyRegions, but in between it calls readColors and getColors. A reader could take these for a separate colour table. I'm renaming the field to bodyRegions, the methods to readBodyRegions and getBodyRegions, and the loop local to bodyRegion, and I'm updating both comments that mention colors or readColors. I thought about leaving the old methods as deprecated wrappers. That would keep the misleading name on the class's surface, though, and the only caller I know of is the DataImporter import step, which I'm updating together with this. I still need to search the project for any other user of getColors or readColors before dropping them.

Some things must not move. The JSON key strings "colorR", "colorG" and "colorB" describe the asset format, not the Java names, so they stay as they are. The BodyRegion fields colorR, colorG and colorB really are colour components and keep their names. The swap-after-parse behaviour and the finally block that closes the reader also stay as they are. The @SuppressLint annotations need no change.

A test should feed a small JSON array through readBodyRegions. It should check that getBodyRegions returns entries keyed by ordinal with the right RGB values and titles, that unknown keys are skipped, and that a duplicate ordinal keeps the later entry. It should also check that a malformed second call throws and leaves the earlier map unchanged. Those cases pin down that the rename changed nothing in behaviour.